The large-image preview in the resource picker drives the image viewer through members with unclear single-letter names and a bare number for screen orientation. That makes the preview setup hard to read and fragile against changes in the viewer library. The preview should be configured through the viewer's descriptively named entry point and fields, with orientation given as a named Android constant. Behaviour must stay the same: tapping an item's preview icon opens the viewer on exactly that item's path. The picker test should check the same thing using the readable names.

Right now the ivSee child-click handler grabs `c.INSTANCE`, clears `a` and `b`, sets `c` to `R.style.ImageViewerTheme` and `d` to 3, then puts a one-element list with the item's path into `a` and a loader from `com.king.image.imageviewer.loader.a` into `b`, and starts `ImageViewerActivity`. Nobody can tell from these names which field is the image data, the loader, the theme or the orientation, and the literal 3 says nothing.

The viewer library also offers the same singleton as `ImageViewer.INSTANCE`, with fields `mImageData`, `mImageLoader`, `mTheme` and `mOrientation`, and a `GlideImageLoader`. I'll switch to those and keep the order of assignments exactly as it is: reset data and loader to null, set the theme and orientation, then set the list and the loader. For orientation I'll use `ActivityInfo.SCREEN_ORIENTATION_BEHIND`, which as far as I know is the framework constant with value 3, so the behaviour should not change. That needs the `ActivityInfo` import. Wrapping the viewer in a helper would be a bigger change than needed; using the named API directly keeps the handler simple. The path lookup through `albumAdapter.getItem(position)` and the activity start stay as they are.

Other code that still uses `c.INSTANCE` or its letter fields probably exists elsewhere and should get the same treatment. It still needs a search. `LocalVideoTest` reads `c.INSTANCE.a` after clicking row 4's ivSee. It should check that the started intent targets `ImageViewerActivity` and that `ImageViewer.INSTANCE.mImageData` equals a single-element list holding that item's path.